Two web view activities each carry their own copy of the rule that sends a link on a different host from the starting url out to the external browser. The copies can drift apart. The rule should exist in one place, and both screens should keep behaving exactly as they do now.

Today `shouldOverrideUrlLoading` in `WebViewActivityZhuXiao` and in `WebViewActivity` contain the same check. If `URLUtil.isNetworkUrl(url)` holds and the url's host differs from the host of the intent's "url" extra, the activity starts an `ACTION_VIEW` intent and returns true. Keeping this in one shared place means a later fix, such as handling a null extra or matching subdomains, reaches both screens. I will make it a public static method on `WebViewActivity` that takes the `Activity`, so it reads that activity's own intent and launches from it. A common base class would also work, but both activities extend `ThinksnsAbscractActivity`, and I don't want to put web-specific behaviour there.

In the ZhuXiao client the shared call replaces the inline check, and the `hasLogin` handling after it stays as it is. The `TextUtils` and `URLUtil` imports here become unused. If the "url" extra is missing, `Uri.parse` would probably fail as it does now, so behaviour is unchanged. A test should check that a same-host url falls through, a foreign host opens the browser and returns true, and non-network schemes fall through.